The shared layout manager class in the universalview library is spelled `WrapContentLinearLayoutManger`, missing an "a". The misspelling spreads into every screen and adapter that builds a wrapping horizontal or vertical list. The class should be spelled `WrapContentLinearLayoutManager`, and every caller should use that name so the codebase stays consistent and searchable.

Right now `HomeV3Fragment` imports the misspelled class from `com.pelvovel.universalview.core.recyclerview.layoutmanager`. It assigns a horizontal instance of it to `recy_category` right after calling the `init()` extension. The same name appears in the `RecyclerView.init()` extension and in many adapters and fragments: HomeV2, the store and goods adapters, `OrderCategoryFragment`, and the comment section adapter. A partial rename would break compilation, so every import and constructor call has to move together with the class itself.

I'm renaming the class outright rather than keeping a deprecated typealias under the old name. The library probably has no external consumers, so a clean rename avoids leaving the typo alive. Behavior here is unchanged: the same constructor arguments (context, `RecyclerView.HORIZONTAL`, false) are passed through. There isn't much to test beyond the whole project compiling. A quick check that the category strip still scrolls horizontally would confirm nothing else moved. I still need to look for any remaining references in layout XML or reflection-based lookups.